The hero image grid's span-size lookup still depends on an unclear base class and an old binder field name. Now that the hero adapter is a standard RecyclerView adapter, it should plug straight into the standard GridLayoutManager and compile without changing how items span.

Right now HeroGridSpanSizeLookup extends grid.GridSpanSizeLookup and passes 5 to its constructor. It is unclear what that argument means. getSpanSize switches on heroImageBinder.styleIndex. The neighbouring adapter now extends RecyclerView.Adapter and switches on styleHolder.Default. CustomGridLayoutManager now extends the real GridLayoutManager. A lookup built on the odd base class will probably not fit setSpanSizeLookup. The cleanest fix is to extend GridLayoutManager.SpanSizeLookup directly. Its constructor takes no argument, so the super(5) call goes. I will not invent a replacement span value. The span count still comes from R.integer.hero_images_grid_span_count inside getSpanSize.

The switch has to read the same HeroImageBinder field as the adapter, so styleIndex becomes Default. R also needs an explicit import from the whitelabel lib package for that resource reference. I still need to check the places that attach this lookup to a grid manager. A test should use style 0 and check that position 0 and later positions get the spans they got before. It should also check that the lookup can be set on a GridLayoutManager without errors.